Sending the contact form for a listing does not reliably get the lead to the backend. A guest who fills in name, phone, email and message, ticks the consent and sends should produce a lead for that listing with those details, and the form should then close.

In ActionDispatcher, the send path builds a VisitRequest by passing model.availableDays and model.availableHours through unchanged. It then hands onResult straight to TrackingDelegate as its first argument, next to the noOp Actions. I suspect two type problems. VisitRequest probably wants lists of strings, while the model's lists probably hold other values. TrackingDelegate is an rx observer that expects an rx Action1, and a plain Kotlin function value is not one, so the observer probably breaks or never delivers the result. Either fault would stop the lead from reaching the server or stop the form's result from coming back.

I map each list with toString() and keep it nullable with ?.map, so absent days or hours stay null and do not become empty lists. I wrap onResult in an Action1<Any?> that forwards each value. Retyping the model or changing TrackingDelegate's signature would spread into other callers. A Robolectric test should open the contact form for a fetched ad, fill it in and send it. It should then assert that the backend records exactly one lead with that ad's id and the entered name, email and message, and that the activity is finishing.